The class-declaration visitor for service implementations names its parameter reqBo. That name reads like one of the project's business objects, but the parameter is actually the parsed class declaration node. This misleads anyone reading or changing the visitor. The root-method loop also declares methodName as an empty string and assigns it on the next line. Other files in this tidy-up have the same kind of noise: unused locals, leftover debug strings, tmp-style names and a raw HashMap. I want the visitor to read clearly and to behave exactly as it does now.

ImplVisitor overrides visit(ClassOrInterfaceDeclaration, Void). It returns early for interfaces. It then walks the implemented types to pick an apiName and scans the fields for accepted annotations to build service fields. It collects the methods into serviceMethodList and seeds a self-call count per method. Finally it expands root methods: those whose count stays at 0 and that methodSet contains. All of this works through the parameter, which is called reqBo. The name suggests a request business object, like the other Bo types nearby, such as ImplBo, ImplMethodBo and ProjejctBo. JavaParser visitors conventionally call the node n, which makes it obvious the value is an AST node. I rename the parameter rather than giving it some longer descriptive name, to stay consistent with that convention.

The rename covers every use. There are the isInterface and isClassOrInterfaceDeclaration checks, the getImplementedTypes loop, the getFields stream and the getMethods call. I also need to check that no lambda or inner scope in the method already declares a local called n, because that would clash. In the root-expansion loop, methodName is set to "" and immediately overwritten with entry.getKey(). I fold that into a single declaration. The value is the same and nothing reads the empty string in between.

Alongside this I apply the same cleanup elsewhere. I remove unused locals in XmindUtils, ReadImplFieldDependency and ReadCallRelationUtil, including a hard-coded implPath and a debugService name. I rename tmp to projectName where a path's last segment becomes a .json name. I give daoMapperMap's HashMap the diamond. None of this should change output. A useful check is to run the existing scan on a known project before and after. The generated implementation JSON and the call trees should match exactly, including the apiName fallback and the root-method selection.